The test for the Language row sets the language preference directly in the store and then checks the label. Because it skips the UI, it never shows that choosing a language in Settings applies the locale and that the row then reads the new language. The test should exercise the real user flow.

Right now theLanguageRowShowsTheChosenLanguage writes "ja" into preferences under AppPreferences.LANGUAGE_TAG inside runBlocking. It polls until the activity's configuration locales become "ja", then opens General and looks for the row. That bypasses the picker entirely. A broken click handler or a picker that never persists the choice would go unnoticed. I want the test to drive the picker the way a user does.

So I open General first and confirm the row reads "Language system" before anything is chosen, which pins the starting state. Then I tap "Language", wait for idle, and pick "Language Japanese". I keep the poll on the locale tag because applying the locale probably recreates the activity. After that I go back through onBackPressedDispatcher on the UI thread. I re-enter General and assert that the row shows "Language Japanese". Re-entering the section checks that the label survives recreation and is not just leftover picker state. The substring matching stays loose, since the row probably combines a title and a value.